The WindParkDao queries still point at the wind farm tables. WindPark entities are stored in wind_park_project_details and WindParkTurbineDetails, and the insert methods write there. The delete, update, list and count queries, however, read and modify wind_farm_project_details and windfarmturbinedetails. Wind parks that are inserted never appear in the LiveData lists or counts, and deleting or updating does not touch them. Every query in this DAO should operate on the wind park tables so that reads and writes stay consistent.

The class comment already admits the mismatch. The inserts, including insertWindParkTurbines, go to the wind park tables. The @Query strings name WIND_FARM_PROJECT_DETAILS, wind_farm_project_details and windfarmturbinedetails. Data written through this DAO is invisible to getAllWindParks, getWindParksCount, getWindParkTurbines and getWindParkTurbinesCount. Separately, deleteAllWindFarms and updateLastSelectedDateTime act on the wrong rows. The cause is probably that the query texts were copied from the wind farm DAO, and only the entity types were renamed.

The direct fix is to point each query at wind_park_project_details or WindParkTurbineDetails. SQLite table names are case-insensitive, so the casing here is a matter of matching the entity declarations rather than correctness. I'll also drop the stale remark from the class comment. I keep the method names, such as deleteAllWindFarms, because callers use them, and renaming is a separate concern. The comments stay accurate. An update with no matching projectId still changes nothing and reports nothing. The turbine count still covers all projects. I should check that the WindParkProjectDetails entity has lastSelectedDateTime and id columns and that WindParkTurbineDetails has projectId. Room validates those at compile time, so a build will catch a mismatch.

A test against an in-memory database should insert a project and turbines and then cover the following. getAllWindParks and the counts reflect the inserted rows. getWindParkTurbines filters by projectId. updateLastSelectedDateTime changes the ordering. deleteAllWindFarms empties wind_park_project_details, and the test should check whether that leaves wind farm data alone.